When creating a group, going back into the friend picker a second time appends the newly returned ids to the earlier ones. The members actually sent can then differ from the names shown after "选择好友". The selection sent should match exactly what the screen shows.

In the result handler of GroupCreateActivity, when the friend picker returns, I read "ids" and "names" from the intent. If ids is non-empty, the current code concatenates it onto the existing uids with a comma. The label, however, is set from names alone, so it always reflects just the latest pick. After a second trip, uids still holds friends the user may have dropped, and possibly duplicates, while the screen shows only the new selection. The picker probably returns the full current selection each time, though that still needs a look. That is why replacing is the right model and merging is not.

The fix is to assign uids = ids. I keep the non-empty guard, so an empty return leaves uids unchanged, as it does now. A test should pick "1,2", then pick "3", and expect uids to be "3" and to agree with the label.